The add-family-member flow, which includes picking a profile picture, has no Robolectric test coverage. The cropper screen hands back an image, and tests need a way to supply one so they can add a member with a picture, check the stored picture path and edit the member afterwards.

The shared AppTest base class has helpers for reading text and for waiting until one activity starts another, but nothing that answers an activity that is waiting for a result. Tapping the user-image frame in AddFamilyMemberActivity launches the cropper through CropImage.activity().start and waits for its result. Under Robolectric that activity never runs, so the screen never gets a picture. I want a helper on AppTest, pickImage, that takes the started cropper Intent from shadowOf(activity).getNextStartedActivity() and feeds it back with receiveResult, RESULT_OK and a data Uri, the way CropImageActivity returns one.

The Uri has to point at a real file, because the upload code probably reads it. So I write a small temp file into the activity's cache dir with the first four bytes of the PNG signature. Its content does not need to be a full image. The test then pins the member's stored profile_image against a pattern ending in /uploads/profile/<digits>_<word>.jpg. What the backend does with the bytes still needs a look. The helper must be called after the click that starts the cropper, or there is no started Intent to answer.